The startup test prints what the home screen shows, but it ignores any dialog that is open over the activity. It also prints views that report as shown but sit entirely off-screen or are clipped away. The printout should list the text of dialogs that open at startup and leave out views the user cannot actually see, so it matches what a user would see.

Right now the test takes the activity's decor view, walks it with `print`, and prints the text of any non-empty `TextView`. It skips a subtree only when `isShown()` is false. Dialogs live in their own windows, so walking the activity's decor view never reaches them. `isShown()` also only checks the visibility flags up the parent chain. A view scrolled out of its parent or clipped to nothing still passes, so its text gets printed even though nobody can see it.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` already tracks every shown dialog. I'll loop over it after printing the home screen and print each dialog's window decor view under its own heading. That way it's clear what belongs to the overlay. For clipping, I'll add `getGlobalVisibleRect(new Rect())` to the early return. It returns false when no part of the view is visible on screen, so hidden subtrees get pruned along with invisible ones. The screenshot part stays as it is and still draws only the activity decor. A test run should show any startup dialog's text and no text from views clipped out of view.